The suspend-lambda dispatcher that drives the bottom bar, the completion flag, the boolean callback, the progress callback and the search controller holds its Compose state under unclear type names (r34, jq4) instead of Compose's own MutableState. This makes it hard to tell that these values are observable, writable state, and it hides how they relate to the rest of the UI code. I want these holders typed as the standard Compose state interface, consistent with the other screens, and with no change in behaviour. That way readers and tools can follow the state flow directly.

Right now several branches of MultiCaseSuspendLambda cast their captured value to r34. These are the constructor branches for cases 0, 8, 11 and 13 and the matching invoke branches. Each then calls getValue or setValue on it. Case 0 treats it as the selected bottom-bar tab. Case 8 sets it to Boolean.FALSE once the CompletionState reports finished. Case 11 reads a Boolean and passes it to the OneArgFunction. Case 13 reads a nullable OneArgFunction and invokes it with the fq4's k() value. The search branch reads canLoadHottest, pinnedItems, queryText, cacheKey and pendingRequest off SearchController as jq4, then calls setValue on cacheKey, for example to clear it to an empty string.

Every one of these uses is get/set of a single value. That is exactly the MutableState contract. The same values are probably created through mn5.E, as in the song menu code, where the results are being retyped as MutableState too. So r34 and jq4 are probably just MutableState under unclear names. I will import androidx.compose.runtime.MutableState and use it for the casts, the local variables and the constructor arguments in these cases. I considered keeping the local aliases and only adding comments. That would leave this file out of step with the other files being moved to MutableState and State at the same time, such as ArtistDetailContent, SongMenuKt and MultiCaseSuspendLambda2. Mixed naming is worse than either option.

I am deliberately not touching gq4 (hottestOffset) and hq4 (elapsedMillis). They look like primitive-specialised state holders, probably int and long variants. Widening them to MutableState would change which accessors are used and could add boxing. fq4 in case 13 stays as well, since it is read through k() rather than getValue. PlayQueue, ContainerIterable, JobHolder and the other non-state captures are unrelated and stay as they are.

The main risk is the runtime casts. Each (MutableState) cast only holds if the object stored in captured, or in the SearchController field, really implements MutableState. For the state created by mn5.E this is probably true, but I still need to check every call site that builds these lambdas with cases 0, 8, 11 and 13. A ClassCastException would only show up when that branch runs. The search branch also assigns controller fields to MutableState locals, so SearchController's fields canLoadHottest, pinnedItems, queryText, cacheKey and pendingRequest must be of a type assignable to MutableState, or this won't compile. The constructors of this class that take r34 parameters need the same retyping so the create branches resolve to the right overloads.

Case 13's getValue result may be null, and the existing null check on the OneArgFunction must stay. Case 11 still unboxes a Boolean, so a state that holds null there would still fail the same way as before. The type change does not affect that.

For tests, the behaviour should be byte-for-byte the same, so the goals are build success plus a few focused checks. When CompletionState.finished is true, case 8 flips the captured state to false. Case 11 forwards the current Boolean to its callback. Case 13 invokes the stored callback with the fq4 value and does nothing when the callback is null. The search path clears cacheKey to an empty string in the branch that does so. Case 0 still falls back to Home when xe0.o0 yields null. Running these exercises every retyped cast at runtime.